The reservation data models, such as CapacityModel and the related colour, device, promotion, shop and banner models, depend on helper classes with unclear names. These helpers do three things: parameter null checks, a shared empty list, and the companion constructor marker. Nobody reading the code can tell what they do without digging, and each file points at different ones. These references should use the standard Kotlin runtime classes instead, so the models are readable and consistent. Behaviour must stay the same.

In CapacityModel, the constructor and both createFromResponse overloads guard their arguments with fz1.f(value, "name"). When the response has no colours, the single-response overload assigns the static dv0.a_4 as the colour list. The Companion has a secondary constructor taking an oj0 marker. Going by how they are used, these are a not-null parameter check, a shared empty list and a default-constructor marker. That is exactly what Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and DefaultConstructorMarker in the Kotlin runtime are for. Switching to those names makes the intent obvious. I am doing it for every model in the reservation package at once, rather than adding local wrappers, because ColorModel, DeviceModel, PromotionModel, both ShopViewModel variants and BannerViewModel carry the same pattern, some with different helper names such as it0, sz, Checks and ConstructorMarker.

Behaviour has to be preserved. A null argument must still fail at the check and name the parameter. A missing colour list must still produce an empty list, and since EmptyList.INSTANCE is a singleton, every such model still shares one list object, as the existing doc comment says. That comment still mentions dv0.a_4 by name and probably deserves a wording update. The o20 import is unclear to me. It is not part of this cleanup, so I leave it untouched. The list overload still maps each capacity in order.

A test should check four things. First, a response with null colours yields an empty colours list, and two such models hold the same instance. Second, a non-null colour list is mapped in order. Third, passing null to the constructor or to createFromResponse throws, with the parameter name in the message. Fourth, an empty response list gives an empty result.